The Kotlin entry classes for server replies, such as AccidentInfo and the attachment and to-do item models, use property names copied straight from the server's PascalCase JSON keys (BusiID, YpgID, ReportUrl and so on). From Kotlin these read as type names and clash with the usual camelCase style. Callers should be able to use idiomatic lowerCamelCase properties, while parsing the existing server JSON still fills every field as it does today.

Today AccidentInfo declares mutable properties whose names match the JSON keys exactly. Gson probably fills them by reflection on the backing field names, which is why PascalCase was kept. The field-name match is the only thing tying a property to its key. A plain rename to busiID, ypgID, reportUrl and the rest would leave those fields null after deserialization, with no compile error to point it out.

So I keep the wire names and decouple them from the Kotlin names. I put a Gson SerializedName on each renamed property that carries the original key, and rename the property to lowerCamelCase. I could instead set a global FieldNamingPolicy of UPPER_CAMEL_CASE on the Gson instance. But not every field in these classes is being renamed: YpgStatusName stays as it is, and the local fields init_time, detail_time and api_vin already differ in style. Some Java entry classes use lowercase keys, too. Per-field annotations keep the effect local and explicit. The same approach applies to MPingGuYpgFuJianInfo and the to-do item class whose setters are private. The annotation sits on the property, and the private set should remain.

Every Kotlin and Java call site that reads AccidentInfo.BusiID, ReportUrl, BoHuis and so on, or their getters, has to be updated to the new names. That still needs a sweep across adapters and presenters. A test should deserialize a sample JSON with the PascalCase keys into AccidentInfo and check that busiID, gongLiShu, ypgStatus, boHuis and reportUrl are populated. It should also check that detail_time still defaults to "--".